The rating screen's activity no longer fits the code around it. Its base activity, the rate-parameter objects and the layout binding now expose different shapes, and the slide-in animation is locked inside the activity. So the screen needs to build against those shapes again. The transitions need typed access to the screen's top-level ConstraintLayout. Collaborators outside the activity need to trigger the slide-in animation. The screen's behaviour should stay as it is: same titles, notification identifiers, observers and animations.

Today RatingActivity overrides `viewModel` as a Kotlin property returning `viewModelLazy.value`. It assigns `notificationIdentifier` on `classRateParams` and `instructorRateParams` with property syntax, and keeps `slideInView` private. Those forms probably no longer match what ObservingActivity and the params classes declare. The base class seems to want an overridable `getViewModel()` function, and the params seem to expose an explicit setter instead of a settable property. I'll still check both declarations to confirm. So I override `getViewModel()` as a function, still backed by `viewModelLazy`. I call `setNotificationIdentifier` with the same `rating?.notificationIdentifier` values, which keeps the null case unchanged.

The transition code animates the screen's root ConstraintLayout. The binding only hands back `root` as a plain view, so a cast would end up scattered across call sites. I'd rather define one private extension property on ReviewFormBinding that casts `root` to ConstraintLayout, documented as the layout's top view group. That keeps the assumption in one place. If the layout's root ever stops being a ConstraintLayout, the cast fails loudly instead of quietly skipping an animation.

`slideInView` becomes public so code outside the activity, probably the observers or helpers driving the transitions, can call it. Its body stays as it is: it clears the animation, makes the view visible and resets alpha and translation. Callers that reach it need a look to confirm they pass sensible start and end runnables. A test should open the screen with a rating and check that titles and notification identifiers reach the view model. It should also check that `slideInView` leaves the view visible with reset alpha and translation.